Transfer data is carried in ChannelInfo through setters whose names have nothing to do with transfers, such as setShareUrl for the reference number and setVerified for the recurring flag. This makes transfer code hard to read and easy to break. Every transfer field should be read and written under a name that says what it holds.

Right now the cancel-recurring dialog listener builds a ChannelInfo from activity.detailsBundle. It stores "refNo" through setShareUrl, "isRecurring" through setVerified, and "recurrrefID" through setRating, then passes the object to cancelTransfer. The parser, the confirmation screen and the transfer form all use the same borrowed fields. So the only thing keeping the cancel path aligned with what TransferTask reads is memory of which odd name holds which value. I want ChannelInfo to expose transfer-named accessors such as setRefNo, setRecurring and setRecurringRefId, and every producer and consumer to switch to them together.

I could leave the fields alone and just add comments. That still lets a mismatch slip through silently, so I'd rather rename. The bundle keys stay as they are, including the "recurrrefID" spelling, because they are an external contract. TransferTask and any other readers, probably the details and list screens, still need a look, so that getters match the setters. A test should build the cancel request from a bundle and check that the ref number, recurring flag and recurring ref ID reach cancelTransfer unchanged.